TopLayerFragment checks its user and gift lists for emptiness through a generic CheckUtils.isEmpty call. The list checks should use the list-specific CheckUtils helper instead, so that emptiness checks on lists are consistent and clear. This matters because it decides when the first user gets selected and when gift quick-send gives up early.

In TopLayerFragment, three checks call CheckUtils.isEmpty on lists. Two guard selecting the first entry of userList as currentUser: one after the red-packet branch and before the current-user check, and one after the gift panel is dismissed. The third returns early from the quick-send path when currentGift is null or gifts is empty. The call sites are lists, and the utility has a method meant for lists, isListEmpty. So I want each of these to call isListEmpty, with the conditions left as they are. This looks like part of a wider cleanup of utility and dialog APIs. For example, VoiceActivity now calls showDialog on VoiceManagerDF instead of show.

I still need to confirm that isListEmpty treats null and empty lists the same way isEmpty does. If it didn't, userList.get(0) could throw, or the quick-send early return could behave differently. I'm only swapping the method. The negations and the currentGift null check stay the same. Any other isEmpty calls on collections in this class probably need the same change. A test should check that currentUser is set only when userList has elements, and that quick-send returns early for a null or empty gifts list.